The script interpreter refers to the shared game objects through field names that do not match what they are. The GameLoop instance is called spriteManager, the GameState is called dataTables, the GameScreen is called dialogBox, and the midlet is called game. The midlet's own fields are also named inconsistently: the ScriptRunner is held as controller and the TileLayer as tileCache. This makes it hard to follow which object an action touches, and easy to call the wrong one. Each object should have one consistent name in every class that uses it. Behaviour must not change.

Right now ScriptRunner keeps four references. The first is the GameMIDletBDG, passed in through the constructor. The other three are copied from the midlet in bindWorld(): session goes into spriteManager, character into dataTables, and gameScreen into dialogBox. The script actions then use those names. Message actions call dialogBox.showMessage or game.showMessage. Inventory and experience changes go through dataTables. Actor loops walk spriteManager.actors. The tile toggles call game.tileCache.activate/deactivate. All of it works, but each local name hides what the object is. Someone reading case 13 sees spriteManager.applyDamage on spriteManager.hero and has no reason to link it to the GameLoop session. The midlet already calls these objects session, character and gameScreen, so the mismatch comes entirely from the names chosen here.

The cleanest fix is to use the midlet's own field names everywhere. In ScriptRunner that means game becomes midlet, spriteManager becomes session, dataTables becomes character, and dialogBox becomes gameScreen. I considered inventing more descriptive names, for example calling GameState "state" rather than "character". I'm against that. The midlet's names are the ones every class reads through, and a third vocabulary would bring back the same confusion. "character" for GameState is arguably a poor fit, but it is the established name, and renaming the midlet field is a separate decision.

The midlet itself needs two renames so the naming stays consistent. controller becomes scripts, which matches what ScriptRunner does. tileCache becomes tileMap, because GameScreen already stores that TileLayer in a field called tileMap. Both renames ripple outward. The midlet's reset path nulls the field and calls release, and its game-setup path constructs the ScriptRunner. GameScreen reads midlet.tileCache in its constructor. GameState calls midlet.tileCache.setLayer and gridToPixel. ScriptRunner's cases 21 and 22 use the same field.

GameState has the same problem in its own fields. It stores the GameLoop as gameScreen, which clashes directly with the real GameScreen, and the ScriptRunner as party. Those should become session and scripts. GameScreen holds its GameLoop as state, which should be session. It also keeps a redundant midlet2 copy that is used only for the font lookup in the constructor, so that can read from the constructor parameter and the field can go. Other classes probably reference controller or tileCache too, so I need to search the whole project for both identifiers before I'm done.

Since this is pure renaming, the risk is a missed or shadowed reference rather than any logic change. The constructor parameter rename from game to midlet has to keep the this.midlet = midlet assignment exact, or the field stays null. Names like session, character and gameScreen now exist both as ScriptRunner fields and as midlet fields, so every access should stay qualified with this. or this.midlet. to make the binding unambiguous. In GameState, the field named gameScreen actually held a GameLoop, so I should double-check that nothing there meant the real GameScreen.

A compile is the main check, because any reference I miss will fail to resolve. Beyond that, a short play-through should confirm the areas that touch the renamed objects. Script message actions should still appear in both the screen and the midlet. Item and gold rewards should still update inventorySlots and spellSlots. Tile activation should still toggle layer 0. Starting a new game after reset should still construct a fresh ScriptRunner and bind it correctly.